On the mail-to-China category page, tapping a child category's tile (for example "Vitamins") does not open that child's goods list. Tapping a tile should open the list of that child category's goods, so users can browse below the top category.

Today onBindViewHolder sets the click listener on binding.root, straight after adjusting the width and filling iv and tv. Reading the item layout, the tap is probably caught by the inner layout that holds the image and title. The binding sets its own click on that inner view, and that view sits above the root. Worse, the binding's first pass has not run yet when I bind, so it later empties the views and sets its own tap, which overwrites whatever I assigned. My fix is to call executePendingBindings() first so that pass runs before my code. Then I put the listener on the inner layout itself, reached as binding.tv.parent.

I choose the parent of tv because the layout probably gives that inner layout no id. That needs a look if the layout changes. A test should open the category, tap "Vitamins", and expect the child's goods screen to list "Vitamin C 500mg".